The add-contact row's view holder doesn't compile. Its caption field has a `@BindView` annotation with no view id, and the add-listener method takes an adapter typed as `RecyclerView.h`, which doesn't exist. The row needs to build and bind its caption so the "add" entry works again.

In `CustomAddContactViewHolder`, `tvCaption` has a bare `@BindView`, so the binder has no id to look up. `setEditModelAddListener` also takes a `RecyclerView.h`, which is an unclear name and not a real adapter type. The `ExpandableModelItem` interface's `addEditModel` takes a `RecyclerView.Adapter`, so the parameter has to be that type for the listener to pass it through. The caption field should bind to `R.id.caption`. The `R` import from `com.obviren.mobile` is already present, so no import change is needed here. The item layout probably defines that id, but I still need to check.

The same bad adapter type shows up in `EntityViewHolder.bindCompanyItem` and `CaptionFieldViewHolder.bindSection`, and the swipable holder has empty bindings too. I'm fixing those alongside this one, and any callers should already hold a real adapter. A test should inflate the row and assert that `tvCaption` is non-null. It should also check that the listener behaves as its comment says: without rights a click shows a toast, and with rights it reaches `addEditModel`.